On the balance sheet's income page, when the request fails (for example, with no connection), the no-data message is set but the spinner keeps turning and the list area stays as it was. The user is never clearly shown that no data came. On failure, the page should look the same as it does for an empty reply.

In IncomeBalanceSheetFragment, onError runs only while the fragment is visible. It then posts to the UI thread, sets the no-data text on tv_no_data and shows a no-connection toast. Its own comment says the views' visibility is left unchanged. So ps_bar keeps spinning, recy_mb_bsheet stays in whatever state it had, and tv_no_data may still be hidden, which would make the text invisible. I'll make the error path set the view states for showing no data: ps_bar GONE, recy_mb_bsheet GONE, tv_no_data VISIBLE. Then the text and the toast follow as before. I'll keep the isVisible() guard, so a hidden fragment still skips all of this.

A possible refactor is to share one helper with the empty-reply branch. That branch still needs a look before I pull it out, so for now I'll set the three visibilities inline. I'll also update the comment. The test should stop the backend, show the fragment, wait until tv_no_data is shown, and assert that ps_bar is not shown.